Every branch of the `invokeSuspend` switch in `EditorCoroutine` (variants 0 through 6 and the default) opens with the same two lines. They read a suspended marker from a type named `g72` and pass the incoming result to `p29.b`. These names are unclear, so a reader cannot tell what the lines do without tracing them. They should be expressed as the standard Kotlin coroutine-suspended marker and result-failure check. The same change is wanted in the other coroutine classes that repeat this preamble. Behaviour must stay exactly the same.

In each of the eight branches of the switch on `variant`, the body stores `g72.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`; only variant 1 reads `this.owner` before doing so. It then calls `p29.b(obj)`, and only after that touches `owner`'s fields. The local looks unused in these branches, and the comments say none of these bodies suspend. The `p29.b(obj)` call runs before any side effect. From its position it is probably the usual check that rethrows if the resume value carries a failure. That ordering is the part that matters: a failed resume must never reach the close flags, the crop report, the view calls or the bitmap assignment.

The problem is legibility, not behaviour. `g72` and `p29` reveal nothing, and the same two lines repeat in eight places. Anyone auditing the coroutine has to go and confirm what they are. The same preamble appears in `ListCollectorCoroutine`, `BeautificationMaskCoroutine`, `FilterUpdateCoroutine`, `BitmapLoadContinuation2`, `CarouselTransitionCoroutine`, `FeedDemoLoadLambda`, `GlFramebufferCoroutine` and `ViewLoadCoroutine`. Fixing only this file would leave the codebase inconsistent, so I'm treating it as one sweep.

My plan is a straight substitution in each branch:
- `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.
- `kotlin.ResultKt.throwOnFailure(obj)` for the check.

I'll use fully qualified names rather than imports, so the edit stays local to the changed lines and can't collide with anything already imported here. I also considered hoisting the marker above the switch, as `GlFramebufferCoroutine` already does with its `suspended` local. Here I'll keep the per-branch shape. That keeps each branch self-contained and the change mechanical, with no reordering of statements. I'm keeping the local variable names too, so nothing downstream shifts.

The main edge case is ordering. `throwOnFailure` must stay the first statement that acts on `obj` in every branch, before any read of `owner.view` or `owner.cropScope`. I'll check each branch for this, including the default. The exit paths must also be untouched:
- Variants 2, 3, 5, 6 and the default keep their `Objects2.throwUninitialized("view")` calls when `view` is null.
- Every branch keeps returning `Unit.INSTANCE`.

Before this goes in, I need to confirm that `p29.b` really matches `throwOnFailure` semantics and that the `g72.COROUTINE_SUSPENDED` value is identical to the standard singleton. If either differs, this is not a no-op.

Beyond this file, the other coroutine classes get the same substitution. In `FeedDemoLoadLambda`, the cast in `invoke` from `f72` to `kotlinx.coroutines.CoroutineScope` belongs to the same cleanup. Whether `g72`, `p29` and `f72` are still referenced from the further files in the change needs a look. I won't remove those types until nothing uses them.

For tests, I want two things pinned down, plus a compile check:
- **Failed resume:** pass a failure result to `invokeSuspend` for a representative variant. The exception should propagate, with `owner` unchanged; for example, in variant 0 neither close flag gets set.
- **Normal resume:** pass `Unit` to variant 4. `originalBitmap` should end up as the same reference as `inputBitmap`, and the return value should be `Unit.INSTANCE`.
- **Compilation:** once the sweep is done, every touched class should still compile against the standard library types.